The chat thread's Epoxy model builder, ChatMessagesModelsBuilder, is declared with raw Lambda and Function1 types. Its invoke takes an Object and casts it. It should be typed like the other model builders: it takes an EpoxyController and returns Unit. Then misuse fails at compile time and Kotlin callers get a proper function type.

At present ChatMessagesModelsBuilder extends raw Lambda, implements raw Function1, and overrides invoke(Object). The body then casts the argument to EpoxyController before checking it as "$this$withModels". The sibling builders ChatListAdapter and ReplyListModelsBuilder already implement Function1<EpoxyController, Unit>, and they are moving to Lambda<Unit>. This class is the odd one out. Its cast would only fail at runtime.

I am parameterising the class as Lambda<Unit> and Function1<EpoxyController, Unit>, and changing invoke to take EpoxyController and return Unit. That drops the cast. I am not keeping an Object overload with a cast, because the typed signature is what the siblings use and what a withModels caller expects. The null check stays. The rest of the body, which sorts a copy with ChatMessageIdComparator and builds the separators, bubbles and trailing row, should be unaffected. I still need to confirm the body's final return already yields a Unit value. A test should pin down that the class works as a Function1<EpoxyController, Unit> and that the models it builds are unchanged.